The method on TournamentInfo that yields a tournament's identifier is named getQuantity, which hides what it means. The table row model, the lookups, the event handling and the views all use it as the tournament id, so readers misread it. It should be named for what it is, with no change in behaviour.

In TournamentTableModel2, getQuantity() is used in three places, all as a tournament's identity. matches() compares a TournamentInfo filter against filterValue with it. Column 0's cell value is String.valueOf of it. setData() stores it as filterValue before building the IntRow. Elsewhere it keys allTournaments in TableController, drives findRowById in SeatTableModel2, and supplies the tableId in GameEventHandler. The getter returns the chips field, and I leave that body and the field name alone. The fix is a plain rename to getTournamentId(). I don't add a second accessor, because keeping getQuantity beside it would leave two names for one value.

Behaviour stays the same, since only the name changes. Every caller has to move together, or the build breaks. TournamentInfoPanel2 uses the value for seatsLabel, which looks odd, but I keep that as it is and only rename the call. getQuantityText is a different method and probably still needs a separate look. Existing tests for row lookup and filtering should still pass with the new name.